The draft-creation tests can only reach empty slots in a channel's first activity, and no test covers sending a text post for approval. When a test opens a slot in a later activity, it grabs whichever flipper indicator it happens to find first in the whole window, and after flipping it continues without waiting for the rows to reload. That makes later-activity slots unreliable to reach. I want a test proving that a text post written in a later activity's empty slot, sent through the preview and submitted, is stored as pending approval with the typed content.

Today the slot-opening helper waits until `visibleRows()` returns a RecyclerView with children. If the requested activity index is above zero, it looks up a `ViewFlipperIndicator` starting from `rows[0].getRootView()`, calls `showNext()` once per step, idles the main looper once, and then reads the last adapter position as the empty slot. `visibleRows()` scans the support fragments for the `ChannelDetailFragment` that is user-visible and has a view, and returns the first RecyclerView inside it.

I see two weak points. First, starting from the root view means the lookup covers the whole window. If more than one channel page is attached, as a pager probably keeps neighbouring pages around, the first indicator found may belong to a page that isn't on screen. Flipping that one changes nothing the test reads. Second, one idle pass assumes that selecting an activity swaps the rows synchronously. If the rows reload through a callback or a fake network response, the test reads the old adapter's count and taps the wrong slot.

To fix this I'll split the visible-fragment lookup into a `visiblePage()` that returns the fragment's view. `visibleRows()` becomes a thin wrapper over it that returns null when no page is visible, so the existing `idleUntil` polling keeps working. The indicator search then starts from `visiblePage()`, which confines it to the page on screen. For the wait, I'll capture the adapter before flipping and idle until `rows[0].getAdapter()` is a different instance with children. That assumes the fragment installs a new adapter per activity rather than mutating the existing one. It still needs a check against `ChannelDetailFragment`; if the fragment reuses the adapter, this wait would hang until timeout. An alternative would be to wait for an item count change, but two activities can have the same count, so adapter identity is the clearer signal if it holds.

For the new coverage, submit in the editor evidently opens a `PreviewDialogFragment`, and saving happens from its `savePreview` button. So I'll add a small static helper that clicks `submit`, idles, and clicks `savePreview` on any preview fragment in the editor's fragment manager. If no preview appears, the helper does nothing, and the assertions will surface that rather than a null pointer.

The test signs in as `sess-rita` and opens slot `c1`, 2, 1 in the text editor. It waits for `rv_hashtag` to show two children so the form is populated, types a sentence into `et_post`, submits through the preview, and closes the submitted dialog. It then asserts that `draft("c1", "fp1", 1, 1)` has status `draft_pending_approval` and content equal to the typed text. That pins down both that the later activity's slot was the one reached and that the text made it through the preview into the saved draft.